The scheme parser no longer builds against the enterprise record, whose cipher key and IV fields are now named aes256Key and aes256Iv. Scheme data from enterprises with a key must still decrypt. Malformed scheme data should reach callers of parseMeta as a scheme error, not an unchecked failure.

Right now SchemeParser reads enterprise.cipherKey and enterprise.cipherIv from the EnterpriseItem it looks up by SchemeMetadata.getCurrentContentKey(). It checks whether the key is empty and, if not, builds an AesCipher from the pair. Any decrypt failure is turned into a SyncException. EnterpriseItem now names these fields aes256Key and aes256Iv, matching its other renames such as enterpriseName and enterpriseCode. I only rename the two reads and leave the empty-key check, the cipher call and the SyncException wrapping as they are. I don't add a compatibility alias on the item, because other callers like SdExplorerFragment already use the new names.

I also declare that the abstract parseMeta throws SchemeException, so concrete parsers can report bad metadata as a checked error. Subclasses that throw nothing still compile. Every caller that calls parseMeta through the base type probably has to catch or pass on SchemeException, and I need to check each of them. A test should show that keyed scheme data still decrypts through the renamed fields, and that malformed input surfaces as SchemeException from parseMeta.